The add-to-product-list presenter holds its subscription container, and builds its request chain, through short opaque names like bs.b_2, a, b, ng.b_2.b() and D. Readers cannot tell what it does, and it does not line up with the presenters that use the standard RxJava types. Make it read as ordinary RxJava code that runs the add request on the IO scheduler, with the same behavior.

Right now AddToProductListPresenter takes its subscription container as bs.b_2. In addProduct it registers the call with subscriptions.a(...), sets the scheduler with .b(ng.b_2.b()) and subscribes with .D(createCallback()). None of these names say what they do. The class comment says the class only starts the add request, and from the call shape I read these as probably CompositeSubscription.add, subscribeOn, Schedulers.io() and subscribe. I will type the constructor parameter as rx.subscriptions.CompositeSubscription and use add, subscribeOn(Schedulers.io()) and subscribe by name. I am not adding observeOn, so the threading stays exactly as it is.

SaveForLaterPresenter passes its own subscriptions through to this constructor, so its parameter type has to change in the same step. I also need to check whether its onNext override still matches the subscriber type that createCallback hands back. Any other subclass or caller that builds one of these presenters needs a look too. A test should check that addProduct adds exactly one subscription to the composite, calls addProductToList with the customer and list ids, and subscribes on the IO scheduler.